The player profile's field names don't match what they hold. The nickname is stored in `nickName` and the chosen nation in `countryId`. The dialog-launch method is also vaguely named. Rename these to consistent, descriptive names so the onboarding flow reads clearly and matches how other code refers to the same data.

The country-confirm handler normalizes the entered name and writes it to `AppBase.profile.nickName`. This happens even before a flag is picked. When `selectedId` is non-zero, it stores the id in `profile.countryId`. Then, unless `ChooseAvatarDialogActivity.isShowing` is set, it opens that dialog through `startDialog`, sets the flag and closes itself. The behaviour is fine. The problem is naming: other code such as the commando callback now reads `profile.name` and `profile.nationId`, so this handler has to use the same fields.

I'm doing a straight rename rather than keeping aliases. Two fields holding the same value could drift apart. I'll write to `name` and `nationId` and call `launchWithParams` instead of `startDialog`. The control flow stays identical, including the zero-id toast branch. The same call rename has to be made in the avatar button listener and the welcome dialog task. Any remaining references to the old names probably still need a search. A test should check that the entered name lands in `name` even when no flag is chosen, and that a non-zero selection lands in `nationId`.